When a menu button gets only the current price and no old price, it shows that price struck through, as if it were a discount that no longer applies. A lone current price should show as plain text. A lone old price should still show struck through, and the text should still be empty when neither price is present.

In MenuButton, when strikePrice or regularPrice is empty, the code falls into a branch that strikes through whichever price is present. If strikePrice is empty and regularPrice is not, regularPrice is still wrapped in ListUtils.asStrikethroughSpan. So a button with no discount crosses out its only price. The comment there also says a single price is always struck through. I'll change that inner case to return regularPrice as is. The strikePrice-only case keeps its strikethrough, and the both-empty case still gives "".

Callers have to agree with this. CheckoutButtonObserver currently passes discountPrice to setPrice and unitPrice to setOldItemPrice. With no discount, that leaves the current price empty and the unit price as the old price, which gets struck through. I'll have it pass unitPrice as the price and an empty old price when discountPrice is empty. Other callers of setPrice and setOldItemPrice probably need the same check. Tests should cover three cases: a lone regular price has no strikethrough span, a lone strike price keeps one, and two empty prices give empty text.